The input types in ng.verifyme.agent.remote.type mix imports from several packages, including graphql, marshalling, a2 and y1, for the same interfaces. They should build against the real Apollo runtime API so each input type compiles and marshals variables the way the client expects.

CoordinateFilterInput implements InputType from graphql.InputType. Its marshaller() returns a VariablesMarshaller and writes into a marshalling.InputFieldWriter. The other input types in the package point at the same interfaces under different packages: some use graphql/marshalling, others a2/y1 with ApolloOptional. They cannot all resolve to the Apollo client's runtime types. I am pointing every file at com.apollographql.apollo.api.InputType plus the internal InputFieldMarshaller and InputFieldWriter. marshaller() then returns InputFieldMarshaller, which is the type Apollo's InputType declares.

CoordinateFilterInput has only required Double fields, so no Input wrapper is needed here. The writeDouble calls stay the same, and so do the field names and order, including longitude before latitude. The sibling files that use ApolloOptional or OptionalInput move to Input, and the OptionalInput ones check .defined in place of isPresent. A test should marshal an instance and confirm that radius, longitude and latitude each appear under their names with the right values.